Three test helpers each build HYV3 files by hand: the shared test-file writer, the content test kit, and the encrypted data source test. Each copy writes the header, chunk layout and trailer slightly differently. One writes random bytes in place of real ciphertext, one leaves out the signature trailer, and one always writes a blank signature. When the format changes, all three must be kept in step. I want one shared builder that produces a well-formed HYV3 file in memory. It should cover the cases the tests need: real encrypted chunks, an optionally corrupted chunk, and either a real signature from a given key or a blank one.

Today `Hyv3TestFiles.write` builds the header and encrypts each chunk with AES/GCM, writing each chunk's size followed by the ciphertext and tag. It then always appends "HSG3", a length of 256 and 256 zero bytes, and writes the result straight to the file. `ContentTestKit.hyv3` has its own copy of the header layout: it fills the chunks with random bytes, then signs everything before the trailer with SHA256withRSA. `EncryptedDataSourceTest.writeFile` has a third copy. That copy can flip a bit in one chunk but writes no trailer at all. Having three encoders invites drift.

My plan is to move the building into one static `hyv3` method in `Hyv3TestFiles` that returns a byte array. It takes a `tamperChunk` index and a nullable `KeyPair`. `write` becomes a thin wrapper that creates the parent directories and writes `hyv3(..., -1, null)`. That keeps the file `write` produces the same as today: untampered, with a blank 256-byte signature. I prefer returning bytes over adding more file-writing variants. The content kit serves the bytes from a server folder and does not need a local path. The data source test writes to its own location with `Files.write`.

The ordering inside the builder matters. The bit flip goes into the sealed chunk before the bytes are signed, so the signature covers exactly what ends up in the file. The trailer length is written as `signature.length` rather than a fixed 256, although a 2048-bit key and the blank signature both produce 256 bytes. Two behaviours change. The content kit's chunks become real ciphertext of 512 zero bytes each, under an all-zero secret with a chunk size of 512. The data source test's files now carry a blank-signature trailer, where before they had none. I probably need to check that the chunk reader used by `EncryptedDataSourceTest` stops after the last chunk, so the extra trailer does not disturb it.

The tests should confirm a few things. Reading still works across chunk boundaries. A tampered chunk still fails authentication at the right index. A file signed with `CONTENT_KEY` still passes the installer's content check, and an unsigned or foreign-signed file still fails it.